Several Robolectric test classes (ValleNoTest, AdgFeedTest, QuanoVanTest, AdgSignUpTest, SignUpFormTest) each keep their own identical copy of a recursive helper. The helper checks whether some TextView under a view contains a given string. When the copies drift apart, the tests stop agreeing on what "the screen shows this text" means. The tests should instead share one definition of that check, kept next to the other shared test utilities, with no change in what any test asserts.

Right now ValleNoTest has its own private static shows(View, String). It returns true if the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. It is used inside TestSupport.await conditions to check that the ArticlePagerFragment shows "The copper question" and that the snackbar layout holds the no-internet message. The same body is repeated in AdgFeedTest, where it is package-private, and in QuanoVanTest, AdgSignUpTest and SignUpFormTest. The tests already rely on TestSupport for await and server access, so that class is the natural home. I'm adding one public static shows there with the same logic. It uses fully qualified android.view and android.widget names, matching the style already in TestSupport, so I don't have to add imports there.

In ValleNoTest I delete the private copy and its now-unused ViewGroup import. I keep the View and TextView imports, since other code in the file probably still uses them; that needs a check. Both call sites become TestSupport.shows. The behaviour must stay exactly the same: a substring match, depth-first, and false for a null view, because instanceof fails on null. That last point matters because the snackbar lookup can return null while await is still polling. The existing assertions already pin this down, so the main check is that they still pass after the move.